Our code builds strings through a helper whose name, a_2.a, says nothing about what it does. Readers of the date formatting and elsewhere must look it up each time. Give it a descriptive name so that call sites read clearly, with behaviour unchanged everywhere.

In LorsaNo the register date is built as year/month/day, and a zero is prefixed when month or day is below 10. The padded text comes from a_2.a("0").append(...).toString(). The helper only starts a StringBuilder with an initial string, but its name hides that. A neighbour, a_2.b, also takes several pieces and appears in BannerDatabase. I am renaming the helper, not inlining new StringBuilder at every call site. The call sites are spread across many classes, and a rename keeps each edit mechanical. I give both overloads the one name, start, so the single-argument and multi-argument forms read alike.

The padding logic stays as it is. The day < 10 and month < 10 checks and the String.valueOf fallback are kept, so "1402/03/07" still comes out. Every caller must move over together: AutoSearchManager, CardDatabase, ReminderStore, BannerDatabase, PellaTorRepository, UserInfoDialog, SmsFragment's import, and probably others. Any leftover reference to a_2 will fail compilation. A test should pin down that single-digit months and days are padded and that two-digit values are not.